The row binding code in the all-posts list view holder is hard to read. Local layout-param variables have names like params, params1 and temp that say nothing about which view they size. The comment on the play-state field names its setters as a(View,int) and b(View,int), which matches nothing a reader would look for. I want the names and that comment to say what they refer to, so people can follow how rows are sized and how playback state is set. Nothing the user sees should change.

In the bind method, the holder reads the LinearLayout params of textPicRl and videoRl, sets each height to BaseActivity.mediaBoxSize, and writes them back. The two locals are called params and params1, so the only way to tell them apart is to trace which getLayoutParams call filled each one. In the like-user head loop, each ImageView is added to layoutLikeUserHead first. Its params are then read into a local called temp, set to 32 dp square with 7 dp side margins, and the same width and height go to GlideImageUtil.setPhotoFast. The playState doc comment says values 1 and 2 are set by a(View,int) and b(View,int). It is unclear what those names mean. The methods that actually set the state are probably setActive and deactivate, and I still need to confirm those names in the class before the comment points to them.

The fix is to rename the locals: textPicParams, videoParams and headParams. I also want the comment to name the real setters. I am not pulling the sizing into a helper method, even though the two container blocks look alike. They cast to the same type, but they size different containers, and a helper would hide the add-before-read ordering that the head loop's comment explains. A rename keeps every statement and its order as it is, which keeps the review simple.

Nothing about behavior should move. Both containers still get mediaBoxSize on every bind, so recycled rows keep the same height. The head views are still added before their params are read, because LinearLayout only assigns params on add. The Glide call still takes the same width and height values, now through the renamed variable. I have to replace every use of temp, including the two arguments to setPhotoFast; if one is missed the class won't compile. The related adapters are getting similar cleanup: casts around helper.getView that add nothing are being dropped, and vague names like mode, context and object are being renamed. I'll keep that work separate from this class.

Since this is only a rename, the compiler is the main check. If there is an instrumented test for the holder, it should check that after bind both textPicRl and videoRl have height equal to BaseActivity.mediaBoxSize. It should also check that each like-user head is 32 dp square with 7 dp margins on both sides, and that rebinding a recycled holder doesn't change any of those values.